Intervals under an hour show the wrong fraction whenever the millisecond remainder is below 100. For example, 65_045 ms shows as "01:05.45" when it should be "01:05.045". The fraction should always show three digits so times read correctly and sort visually.

In formatInterval5, the under-an-hour branch formats millis with %02d. The remainder runs from 0 to 999. Values of 100 and up happen to print all three digits, which is why the comment speaks only of that case. Values below 100 pad to two digits, and 5 ms comes out as ".05", which reads as 50 ms. Padding to three digits with %03d fixes the fraction everywhere. I'm not trimming trailing zeros or switching to a decimal-seconds format, because fixed width is what the rest of the string already does with %02d for minutes and seconds.

The hour-and-over branch drops the fraction and stays as it is. I'm rewording the comment so it no longer suggests that only remainders of 100 ms and up get three digits. A test should pin down 65_123 → "01:05.123", 65_045 → "01:05.045", 65_005 → "01:05.005", 65_000 → "01:05.000", and an hour-plus value that still prints HH:MM:SS. Any callers that parse this output probably need a look.